Several booking screens (JFShowActivity, JFActivity, the Jiudian product activities, BsjIndexActivity) check network availability through NetUtils from the external com.duoying.sysuitils package. The project wants these screens to stop depending on that outside helper and to use the app's own connectivity check in its Utils class. Each screen should behave exactly as it does now when online and when offline.

In JFShowActivity there are three connectivity checks, and all of them call NetUtils.isConnected(getApplicationContext()). The first is the dingf_loding click handler, which disables the button, checks the network and then clears listData before it reloads. The second is the path that asks the server, with the shop ID and user ID, for booking data through getOrderData(). The third is onActivityResult, after a successful login for requestCode 320 with resultCode 2. The only thing tying the activity to com.duoying.sysuitils is this one import. The project already has com.dd369.doying.utils.Utils, which is imported here and provides ischeckConnection(Context). So the fix is to swap each call and drop the import. I am not adding a new wrapper, because one helper with the same contract already exists in the code.

Each call site is only an if/else on the boolean result, so the change is mechanical and the offline branches stay as they are. What still needs a look is whether Utils.ischeckConnection treats edge cases the same way NetUtils.isConnected does, for example a network that is connected but not yet usable. The sibling activities make the same swap, and afterward a search should confirm that no remaining reference to com.duoying.sysuitils.NetUtils is left. A manual test should confirm, with the network on and off, that each of these three paths still reaches getOrderData() or the reload when online and the existing offline handling when not.